The packet-building helper class that frames the drone's TCP commands is hard to read because its names mislead. The XOR checksum sits in a variable called `length`. The take-off/land command argument is called `sport`. The waypoint method's `type` argument is actually written as each point's height byte. The variable `mLongitude` holds latitude. The upper-nibble helper `getHeight4` reads as "height". I want names that match what each value means in the protocol, so the next person doesn't misread a frame. Every byte sent must stay exactly the same.

Every frame builder in this class works the same way. It writes the 0x42 0x54 0x3C header, a length byte, a command id and a payload. It then XORs bytes from index 3 to the end into a local variable and stores that value in the last slot. That local is named `length` in every method, although it is a checksum. The real length byte is a separate field. So the name invites someone to "fix" the length byte by reusing that variable. I'll rename it to `checksum` in commandThread, the position frame, flyPointData, the 0x65 frame, the 0x70 read-params frame, setParam and the 0x2c frame. The loop and the masking stay untouched.

The worst naming is in flyPointData. Each point's first four bytes come from `getLatitude()`, but they go into a variable named `mLongitude`. The next four come from `getLongitude()` into `mLatitude`. A comment had to explain the swap. The ninth byte of every point is the method's `type` argument, which is a height, not a type. I'll call the locals `latitudeValue` and `longitudeValue`, matching the names the position frame already uses. I'll name the parameter `height` and the `flyPointData` length local `payloadLength`. Once the names say it, the explanatory comment about the swap can go. The comment about the u8 length byte wrapping past 28 points stays where it is. That limit is a separate matter, and this rename leaves it unchanged.

For commandData, `sport` becomes `commandType`, matching the javadoc. In setParam, `speed/height/band` is probably best read as distance, altitude and return altitude, going by the parameter frame's meaning. I can't be sure of that from the method body alone. Before I commit to the new names, I need to check the 0x71 protocol definition and the callers. The callers pass the three values by position, so the wire order is fixed whatever I call them. What matters is that the names I choose are the ones the callers actually feed in, in that order.

The one rename that reaches outside the class is the public static `getHeight4`. It returns the high nibble, `(num & 0xf0) >> 4`, so `getHigh4` pairs naturally with `getLow4`. Because it is public, every caller has to move with it. DataTransformUtilsTest calls it, and I'll update that test. I still need to search the project for other users, since a missed one breaks the build. I could keep a deprecated alias instead, but the class is internal to the app. A clean rename is simpler than carrying two names.

Alongside this, the GPS control activity gets the same treatment. Its magic handler codes 2005, 2006 and 2009 become named SwitchType constants, and `isNoice` becomes `isNovice`. That work is separate from this class, but it belongs to the same readability pass.

There is no behaviour change, so the tests should pin the bytes rather than the names. The existing nibble test should keep asserting 10 and 5 for 0xA5 and the little-endian getByte results. It would help to assert a full commandData(2) frame ending in 0x67, as the comment states. Other useful checks are a flyPointData frame whose ninth byte per point equals the height and whose first four bytes encode latitude, and a setParam frame in the same order as before. Those checks hold the wire format fixed while the names change around it.